The test harness that drives the app screen by screen has no support for activities started for a result. Suppose a screen calls startActivityForResult, for example the withdraw screen opening the bank-card picker. The harness pushes the new screen, and when that screen finishes it is simply dropped. The caller's onActivityResult never runs. So flows that depend on a picker returning a value, such as choosing a card for withdrawal, cannot be tested end to end. When a result-started screen finishes, the screen that started it should receive the request code, result code and result intent, just as on a device.

Today AppHost keeps a stack of ActivityControllers and a set of stopped screens. It turns each start the application recorded into a built and set-up activity on top of the stack, and it pauses and stops the one beneath. When it prunes finishing controllers, it removes them, ends them, and restarts and resumes the new top if that screen was stopped. Nothing in this path notes whether a start was a plain startActivity or a startActivityForResult. Robolectric keeps the for-result starts separately on the calling activity's shadow, through getNextStartedActivityForResult, and AppHost never reads that queue. So the request code is lost, and the finished screen's result code and intent are never passed back.

My plan is to drain the top activity's for-result queue before pushing new screens. I key each entry by Intent.FilterComparison so it can be matched to the intent that comes from the application-level started queue. When a started intent matches, I record the new top against its caller and the request code, in two IdentityHashMaps. Identity maps fit here because Activity equality should mean the same instance. They also let a removed screen be forgotten cleanly. When pruning removes a finishing controller, I look up its caller. If the caller is still around and not finishing, I call shadowOf(caller).callOnActivityResult with the stored code and the finished activity's result code and result intent. I call this before end, while the finished activity's shadow still holds its result.

Another option is to bypass Robolectric's application queue and build screens directly from the for-result queue. But the app also records every start at application level, and the ordering logic already works from that list. Matching by FilterComparison keeps one source of order. One edge case: two identical intents started for a result in one batch would collapse to one map entry, and the second would be treated as a plain start. That is probably rare enough to accept for now. I only read the for-result queue of the current top, which is probably the screen that made the call. A caller that has itself finished gets no callback.

Fixing the harness exposes a mismatch in WithdrawActivity. It only accepts result code 1223 under the key "bean", while the picker sends 8201 with "selected_bank_card". I align it, and the BankCardActivity side probably needs a look too. A test should open withdraw, tap a card in the picker, and check that the withdraw screen shows that card. It should also check that finishing the picker without a result leaves the previous card in place.